The fire-protection tests for the "mine" tab are unreliable and check too little. After switching to the tab, the test taps an item that may not be on screen yet, so the run is flaky. The fire-news test passes as long as the intent carries the URL, even if the page never loads it. The tests should wait for the item and confirm the web page really opens that address.

Right now the tapOnMine helper clicks rbtnMine, calls idle(), and then looks up the item by id and clicks it. idle() only drains what is queued at that moment. If the mine fragment shows up later, findViewById returns null and the click throws, so the test depends on timing. I want to wait until the item's view exists, using the waitFor helper that AppTest already provides and that the other tests rely on, and assert that it returns true. That way a missing view fails with a clear assertion instead of a NullPointerException. I am keeping the loop after the click that looks for the next started intent as it is.

For fire news, the current test only reads the key_url extra from the intent that was started. That confirms MainActivity passes the address, not that WebviewActivity uses it. Instead I build WebviewActivity from that same intent, find the wvContent WebView, and check the address through Robolectric's shadowOf(web).getLastLoadedUrl(). The test then covers the handoff from extra to load, and still fails if the extra name changes. This needs the WebView and shadowOf imports. The other tests in this file keep their current checks.